Several Robolectric test classes (VentasDatosTest, ConfigTest, CatalogoTest, CobrosTest, ClientesTest) each carry their own private copy of a helper that reads the text of a TextView by id. The helper should live in one shared place so every test reads screen text the same way.

In VentasDatosTest, texto(View, int) is a private static method that casts findViewById to TextView and returns getText().toString(). Near-identical copies sit in the other test classes. Some take an Activity, some a View, and ConfigTest has both. The duplication is harmless but easy to drift. The shared Fixture class already holds common test setup, so it is the natural home. I'll give it public static overloads for Activity and View and have each test pull them in with a static import. I prefer that to a base test class because the tests don't share a superclass today.

With the local copy gone, VentasDatosTest no longer needs its TextView import. The static import of Fixture.texto has to cover both overloads, and the call sites stay unchanged. Behaviour should be identical, so the existing assertions in each test are the check: they should pass unchanged.